The error-message helper and every network error callback refer to the HTTP library's error classes, response class and fields through short, unclear names. Nobody can tell which check catches timeouts, server failures, auth failures or lost connections. I want this code to use the library's real, readable type and field names, with the message each error produces left exactly as it is.

Today `getErrorMessage` checks the error against `aa` first and returns a fixed string resource. Next it tries `isServerError`, which tests `z` or `a_2`, and then `isNetworkError`, which tests `l` or `n`. `getApiErrorMessage` casts to `ab`, reads field `a` as an `m`, and switches on that object's `a` for 401, 404 and 422. These names say nothing about their meaning, so each has to map one-for-one onto the Volley type it plays. By role: `aa` is `TimeoutError`, `z` and `a_2` are `ServerError` and `AuthFailureError`, `l` and `n` are `NetworkError` and `NoConnectionError`, `ab` is the base `VolleyError`, and `m` is `NetworkResponse`. The two `a` fields become `networkResponse` and `statusCode`. I'm keeping the order of the checks and the null check on the response, so the message chosen for each error stays the same. I'm renaming rather than adding comments next to the short names, because the compiler can check a real name and it can't check a comment.

The change can't stay inside this helper. Every `BaseErrorListener` subclass overrides `handleError` with the `ab` parameter, so those signatures and imports move to `VolleyError` too, and `BaseErrorListener` itself probably needs the same update. The QR-code activity and the animator listeners use unclear names in the same way and should get their real zxing and nineoldandroids names. A test should pass one error of each type and check the message it gets, including a server error with no response and each of the status codes listed.